The home fragment relies on bare -1 values, once as both layout parameters of the web view's parent and once as the "unknown" WebView error code that skips the toast. A reader cannot tell what these numbers mean. They should read as named framework values, matching the wider cleanup of literal routes, preference keys and colours, with no change in behaviour.

Today the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1), which works only because MATCH_PARENT happens to be -1. In MyWebViewClient.onReceivedError, the check error.getErrorCode() != -1 suppresses the toast for unknown errors, and the meaning lives only in the Chinese comment above it. Both literals have framework constants with the same value, so I can swap in LinearLayout.LayoutParams.MATCH_PARENT and ERROR_UNKNOWN and the compiled behaviour stays identical. ERROR_UNKNOWN should resolve as an inherited constant, provided MyWebViewClient extends Android's WebViewClient somewhere in its hierarchy. That still needs a check, because AgentWeb ships its own client class.

I'm leaving the -1 passed to setMainFrameErrorView alone. It is not a layout-params or error-code value, and I shouldn't guess a constant for it. Other files are getting the same kind of change, with RoutePath, Params and Color.WHITE, so this fragment follows the same pattern. A test should confirm the web content still fills its container, errors with code -1 still show no toast, and every other error code still toasts "code==description".